The experience-class list request uses a hard-coded full server URL. Other screens use different hard-coded hosts, so the app talks to several servers and cannot be pointed at one backend. The request should go through the shared, configurable server address so the whole app uses one host.

Right now the class-list loader in ExperienceClassListActivity builds its request URL from a literal string that carries its own host and the interest/AppListInterest path. It then passes that URL, with the JSON "data" map, to fxcEngine.getData. Because the host is baked in, this screen ignores ConstantValue.BASE_IP. It also drifts from the other screens, which carry several different literal hosts. To fix that, I am building the URL as ConstantValue.BASE_IP plus an action constant for the class list, ACTION_EClassList. The call to getData and the "data" map stay the same.

I am doing this rather than swapping in a better literal, because a literal just moves the problem somewhere else. This file needs the ConstantValue import. I still need to check that ACTION_EClassList holds the right relative path and that it joins cleanly with BASE_IP, which ends in a slash. That way the final URL keeps exactly one slash and the same YY prefix as before. A test should check that the built URL starts with BASE_IP and ends with the class-list path.